The kind-10 constructor of MultiHolder takes a project-specific class-keyed map type. Building its extras requires that type's internal fields and a lazily cached entry view that the constructor populates itself. We want MultiHolder to accept a standard immutable map keyed by Class, which other code already produces, and drop the custom map and its helper factory from this path. Behaviour must stay the same: empty input yields an empty shared map, and non-empty input stores each value under the key class's name.

Today the constructor takes a ClassKeyedMap. It starts from ClassKeyedMap.EMPTY and, when the input is non-empty, allocates through MapFactory.withCapacity(value.count). It then reads value.entryView, and if that is null it builds an EntryView from value.items and value.count and writes it back onto the source map. So this class reaches into another type's internals and mutates its cache just to iterate entries. Each entry's key is cast to Class and stored under its name. The comment says the result is wrapped as unmodifiable, but that wrapping happens further down and is not something I am changing.

I'm switching the parameter to ImmutableMap<Class<*>, *>. The empty default becomes ImmutableMap.of(). The working map becomes a plain LinkedHashMap sized by value.size. Iteration goes through value.entries, which ImmutableMap builds and caches itself, so the manual caching goes away and I only need to reword the comment. A LinkedHashMap keeps insertion order, which probably matches what the custom factory gave before, though I should confirm that. I'm not wrapping the input in some adapter that mimics ClassKeyedMap: that would keep the dependency I'm trying to remove. Callers that build a ClassKeyedMap to call this constructor will need updating, and that still needs a search. Separately, RefreshAuthBlock is losing a constructor argument elsewhere, so authenticate must call it with just this and response.

Tests should check three things. An empty ImmutableMap gives empty extras. A multi-entry map gives extras keyed by each Class's name with the original values, in order. kind stays 10. An authenticate call should still compile and run against the new RefreshAuthBlock signature.